GridAdapter's row construction passes bare integers where Android has named constants. The layout parameters use -1 and -2, and cell visibility is set with 0. A reader has to remember that -1 means fill the parent, -2 means wrap the content and 0 means visible. This makes the layout code hard to review and easy to get wrong. The code should say what it means and keep exactly the same layout and behaviour. The same cleanup is happening in the sibling adapters.

Right now getView in GridAdapter builds each row by hand. It inflates three item_grid_fall cells into holder.row with LinearLayout params of (-1, -2), margins of 5 and weight 1.0f. It adds the row to the RelativeLayout with (-1, -1). It adds a centred ProgressBar with (-2, -2). It already uses RelativeLayout.CENTER_IN_PARENT for the rule. Later, in the per-cell loop, a cell that has an item is shown with setVisibility(0). Every one of these literals is a framework constant. The trouble is only readability. The values are correct.

I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, RelativeLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT and View.VISIBLE. I name the constants on the same LayoutParams class I'm constructing, so each call reads consistently. MATCH_PARENT is -1, WRAP_CONTENT is -2 and VISIBLE is 0, so the compiled values are identical. There is no edge case in how rows, the index arithmetic (position * 3 + i) or the progress bar behave. I'm not touching the margins, the weight, or the visibility of cells past the end of items. Bare literals that could still do with names should probably get a separate look.

LanmuGridAdapter extends GridAdapter and repeats this row-building code. It gets the same constant cleanup, and its unclear getView parameter names become position and parent. GalleryAdapter, DrawerAdapter, GalleryHandler and DeviceInfo get matching constant swaps. No test should see a difference. At most, a layout check could confirm that a row's three cells still share the width equally and that the centred progress bar still appears as before.